HomeJobsTest has small readability problems. Its MQTT polling loop states the timeout check as assertTrue on a negated condition, which reads backwards. The second-removal block also has a stray blank line that splits one sequence of steps. The test's behaviour should stay exactly the same.

In pingUntil, the loop polls until room().getPowerDetails() reports the expected phase-1 voltage. Each pass first checks that the 20000 ms Deadline has not passed, using assertTrue with "!end.passed()". On each pass it then pushes a voltage change through Stubs.server().changeCharger and runs the app for 300 ms. The double negative adds a mental step when reading a failure. assertFalse(end.passed()) says the same thing directly, fails under the same condition and keeps the "no MQTT session" message. The test class probably needs a static import of assertFalse next to assertTrue, so I'll check its imports.

In the second-removal scenario, a blank line separates deleteCurrentCharger from the awaitView that waits for the server to release the owner. Those two steps belong together, so I'll join them. Neither edit changes behaviour, so no new test is needed. Running the suite and seeing it pass unchanged is enough.